Parameter null checks and equality tests across the UI and sync code go through two different helpers. Some classes use `KotlinChecks` from an `intrinsics` package, and others use the unclear `C2.k_2.f` and `C2.k_2.a`. These are the same two operations under different names. The code is harder to read, and it is hard to tell whether they behave the same. I want every one of these call sites, including the export screen content, to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour should stay exactly as it is.

In `ExportScreenContent`, each lambda branch casts its three arguments and then calls `KotlinChecks.checkNotNullParameter` on the scope or padding object, using the labels "$this$item", "$this$DropdownMenu", "$this$TopAppBar" and "padding". One branch also uses `KotlinChecks.areEqual`. That call compares the composer's remembered value with `compoundKeyHash` to decide whether to call `HashUtil.applyIfChanged`. The helper class is imported from `intrinsics.KotlinChecks`. Other classes such as `ReaderBody`, `BarOrItemContent` and `ComposableSection` do the same two checks through `C2.k_2.f` and `C2.k_2.a`. Apart from one comment in `ComposableSection` about route matching, nothing at those call sites says what the two methods do.

The need is consistency and readability, not a bug. Going by the argument shapes and how they are used, the two local helpers probably just wrap the standard runtime null-parameter check and null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides both, and the other UI classes already import the `kotlin.jvm.functions` types. I could instead keep `KotlinChecks` and point the `C2.k_2` callers at it. That would still leave a project-local copy of a runtime facility, so I would rather switch to `Intrinsics` directly. It is a one-to-one swap. The import line changes, and each `checkNotNullParameter` and `areEqual` call keeps the same arguments and the same label strings. In files that had no import for the old helper, I add the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are about matching semantics. The null check has to throw in the same situations and carry the same parameter name. I should check whether `KotlinChecks` and `C2.k_2.f` throw the same exception type and message format as `Intrinsics`, because callers or tests might rely on it. `areEqual` has to treat two nulls as equal and call `equals` otherwise. That matters in the key-hash guard, where the remembered value may be null or an empty sentinel on first composition. In `ComposableSection`, the route comparison drives which tab is marked selected, so null routes have to behave the same. The skip conditions such as `(iIntValue & 17) != 16` stay untouched.

Beyond this file, the same swap covers `ExportTopBarContent`, `ReaderBody`, `BarOrItemContent`, `ComposableSection` and the data class `Folder`. `Folder` uses both checks, in its constructor and in `equals`, and other files probably do too. Once nothing references `KotlinChecks` or the `C2.k_2` helpers, I need to check whether those classes can be deleted. I also need to confirm the Kotlin stdlib is on the classpath of every module I touch. Comments that mention `C2.k_2.a` get reworded to name `Intrinsics.areEqual`.

Tests should pin down the behaviour the helpers carried. Constructing a `Folder` with a null name should still throw a null-check exception that mentions "name". `Folder.equals` should still compare both `id` and `name`, and should handle a null name on either side if that can happen. For the composables, a recomposition test could assert that the composite key hash is only re-applied when it changes. A navigation test could confirm that exactly the tab matching the current route is selected.